In question search, typing an empty keyword or one over 50 characters only shows a toast and sends no request, yet it still replaces the stored keyword. Scrolling to load more then fetches the next page for that rejected keyword, not the results on screen. A rejected search should leave pagination alone.

Right now onSearch assigns the incoming keyword to this.keyword before it validates anything. If the keyword is empty, or its length is over 50, it shows a toast and returns without a request, so the list still shows the previous results. The load-more handler set up in setupLoadMore reads this.keyword and pageNo when it fires. After a rejected entry it calls searchQuestions with the bad keyword and the old page number, so the next page comes from a different query, or from an empty one. The fix is to assign this.keyword only in the branch that accepts the keyword, just before the stats event and the page-0 search. The checks then run against the parameter itself.

The setupLoadMore comment, which says onSearch overwrites the keyword, should be reworded to match. Another QuestionSearchActivity gets the same reordering of searchKeyword. A test should enter a valid keyword, then an empty one, then one over 50 characters. After that, load-more should still request the next page with the first keyword.